The doctor filter screen, and several other list screens, call adapter methods through cryptic names such as P(), i0(), s(), c() and T(i). Nobody reading the code can tell what clears the list, what loads new rows, what counts them or what refreshes the view, so the filter logic is hard to review or change. I want these screens to use the adapter's readable, standard method names so the code says what it does. Behaviour must stay exactly the same: loading, toggling, clearing and saving city and type selections.

In DoctorFilterActivity there are two GroupAdapter fields, cityAdapter and typeAdapter. When the consultation types or cities arrive as a Result.Success, the code calls P() on the adapter, builds one ExerciseDifficultyItem per Selector, and passes the collection to i0(). The toggle listeners flip a selector's checked flag and then call s(). clearCitySelection, clearTypeSelection, saveCitySelection and saveTypeSelection loop from 0 up to c(), fetch each row with T(i), cast it to ExerciseDifficultyItem, and either uncheck it or collect checked names into a LinkedHashSet.

The logic is fine; the problem is the names. Why these methods are called this way is unclear, and they say nothing about what they do. Judging by how each is used, P() empties the adapter before it is refilled, i0() sets its contents, s() forces a redraw after in-place changes to selectors, c() returns the row count and T(i) returns the row at a position. I am going to replace them with clear(), update(), notifyDataSetChanged(), getItemCount() and getItem(i), the names GroupAdapter and RecyclerView.Adapter normally expose. I considered writing small private helpers with descriptive names that wrap the cryptic calls, or simply adding comments. Both leave the cryptic calls in place and introduce a second vocabulary. Calling the library's own names means anyone who knows the adapter can read the code directly.

Because this is intended as a pure renaming, the main risk is picking the wrong method for one of them. For example, if update() did more or less than i0() on an adapter that clear() has just emptied, the lists could change how they animate or what they contain. I need to confirm that the adapter dependency the project builds against really provides these methods with these signatures, and that the clear-then-update sequence still yields exactly one row per selector. The casts to ExerciseDifficultyItem are unchanged, so a row of another type would still fail as it does now. notifyDataSetChanged() redraws every row, which is what the toggles and the clear methods need, because they mutate Selector objects in place rather than replacing items.

The same cryptic calls appear in other screens, so I will rename them together to keep the codebase consistent. PatientAppointmentActivity deselects every DetailCalendarItem on slot click and loads slots with i0(). ChooseYourDiseaseActivity and ChoosePatientDiseaseActivity use c(), T(i), s() and i0() for their single-choice disease lists. ChoosingLocationActivity uses yet another set of names for the same operations, namely size(), getAdapterItem(i), set(), setItems() and notifyDataChanged(), and those should become the standard ones as well. Nearby, the same unclear naming affects a Function0 override called b() instead of invoke(), and the Koin ViewModelOwner and getViewModel calls in ChoosePatientDiseaseActivity, so I will fix those in the same pass. Further files probably need the same treatment and still need a look.

Nothing about data flow changes. saveCitySelection still walks the adapter in order, so the LinkedHashSet keeps adapter order and drops repeated names. The clear methods still uncheck every row and then refresh once after the loop.

The first check is that the project builds against the adapter API with these names. After that, tests should confirm several behaviours. Loading a success result fills each adapter with one row per selector and no leftovers from a previous load. Toggling flips exactly one selector. The clear methods leave every selector unchecked. The save methods return the checked names in adapter order without duplicates. Similar checks on the appointment, disease and location screens should confirm that selecting one row clears all the others.